When a companion contact is set to email (type 0), the field does not get a proper email keyboard, so typing an address is awkward. Also, switching the contact type to email keeps Save enabled for any non-empty text, even text that is not an email address. The email type should show a real email keyboard, and Save should only be enabled for a valid-looking address.

For type 0, both the initial setup and the type-change subscription set the content EditText's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning alongside a class, and with no class bits the value does not describe a text field, so the email keyboard does not appear reliably. The phone branch already uses TYPE_CLASS_PHONE, which is a class, and that is why it works. I will OR TYPE_CLASS_TEXT with the email variation in both places. Any type other than 0 or 1 still leaves the input type unchanged.

In the subscription, Save is currently enabled whenever the content is non-empty, whatever the new type is. I will keep the non-empty check and add that, when event.type is 0, the text must also pass the isEmail check. Other types keep the plain non-empty rule. I am assuming the isEmail string extension already exists in the project. I still need to look at whether a text-change listener elsewhere in the activity recomputes Save's enabled state using only the length check, because that would undo this rule as soon as the user types. A test should check that switching to email with non-email text disables Save, that switching with a valid address enables it, and that the email type gets a text-class input type.